Presenters turn failed API calls into user-facing messages in different ways. Some show the backend error's message first, some only its detail, and one prefers detail over message. The same failure can therefore read differently on different screens. Every screen should show failure text by one rule.

In the forgot-password presenter's error branch, I cast `result.exception` to `RemoteDataSourceException` and take its `error` as `APIErrorBase`. I then show `error.message`, falling back to `detail`, and finally to the exception's own `message.orEmpty()`. This same cast-and-fallback is copied across many presenters, and the copies have drifted. The notification and email-verification ones match this order. Transaction details prefers `detail` first. User details, refer-a-friend, contact support and settings use only `detail`.

Fixing each copy in place would let them drift again. I'd rather put one `Exception` extension beside the `Response` to `RemoteDataSourceException` mapping and call it from every presenter. I keep the order this screen already uses, so forgot password behaves the same. The detail-first and detail-only screens will change when a backend message is present.

The `APIErrorBase` and `RemoteDataSourceException` imports drop here. Settings still needs `RemoteDataSourceException` for its 503 check.

A test should pin down four cases:
- message and detail both set: the message wins
- only detail set: detail is shown
- a non-remote exception: its own message is shown
- a null message: the result is an empty string